Leaving the playback screen while a recording is still opening can freeze the UI, because closing the screen waits for the slow open to finish. If that open then succeeds after the user has left, the stream stays open with nobody to close it. Seeking by dragging the progress bar also reopens playback while the old handle and its flow tracking are still live. On top of that, after a seek the time shown jumps on most devices, because the frame-time baseline is reset for the wrong device family. Back navigation should be immediate, no stream should outlive the screen, and seek timing should be correct.

When the screen tears down, cancelThread calls join on mOPenThread whenever it is non-null. The open thread blocks inside AVPlatformSDK.openPlayBack or openPlayBack4Cloud, which can take a long time, so the calling thread, probably the main thread, stalls. I want cancelThread to join only a thread that has already ended, so it never waits. That leaves a gap: an open still running keeps going after the activity is gone. So both open paths check isFinishing() right after a successful open; if the activity is finishing, they close openOutParam.playbackHandle at once and return false. That way mPlayBackHandle is never set and PLAY_SUCCESS is never sent for a dead screen. I prefer this to interrupting the thread, since the native open call probably does not respond to interrupts, and to a timed join, which still blocks the UI. A thread still alive keeps its mOPenThread reference; whether any later code relies on that being null still needs a look.

In the seek branch, closePlayBack(mPlayBackHandle) runs and openPlayBack follows right away. Between them the field still holds the closed handle, and the flow task keeps running against it. I null mPlayBackHandle and call stopFlowTask() before reopening. A successful open sets the field again; presumably the flow task restarts on PLAY_SUCCESS, which I should check.

The baseline reset also has the wrong test. tsLastFramTime is zeroed only when Utils.isDHDevice is true, yet the devices that build position from frame-time deltas are the others, and DH devices report absolute time. I flip the condition and fix the comment to match. Tests should cover three things. Finishing the activity during a slow open returns at once and leaves no open handle. A seek on a non-DH device starts timing from zero, while a DH device keeps its baseline. Seeking never leaves a flow task bound to a closed handle.